The click handler that opens an on-device file is hard to read. Its single field is called mediaSink, yet it only sends events to an event source. The extension-to-viewer mapping also goes through five numbered FileType locals before any check runs, so a reader has to trace each branch back to its local. Clean this up so the naming reflects what the field actually is and the extension checks read directly. Behaviour must stay exactly the same: the same event is still sent before the check, and the same mapping and exception apply.

Right now FileOpenAction keeps an EventSource in a public field named mediaSink, and the constructor parameter is named eventSource. invoke casts its argument to OnDeviceFile and checks it for null. It sends DeviceFilesEvent.FileSelected first, and only then works out the viewer type. That type starts as FileType.IMAGE. Five more locals, fileType2 through fileType6, are filled up front with WORD, EXCEL, POWER_POINT, TEXT and PDF. The branches test pdf, txt, ppt/pptx, xls/xlsx and doc/docx, in that order, and assign one of those numbered locals. Anything that is not jpg, png or jpeg falls through to IllegalStateException("Unknown extension type").

I'm renaming the field and the parameter to eventsEmitter, because the object emits events and is not a media sink. I'm also dropping the numbered locals and assigning the FileType constants inline in each branch. I could have given the locals better names instead, but inline constants remove a layer of indirection entirely, and enum constant reads cost nothing. The local eventSource in invoke stays as it is, and so do the order of checks, the IMAGE default for jpg, png and jpeg, and the exception message. The comments about FileSelected going out before the throw, and about the check order, still hold.

The field is public, so any code that reads mediaSink directly will break once it is renamed. That needs a project-wide search. Callers that pass the constructor argument by position are unaffected. A test should confirm that each extension group maps to the right FileType. It should also confirm that FileSelected is sent even when an unknown extension throws, and that the thrown message is unchanged.